On the scour tendency screen for offshore projects, tapping a trend image opens a 3D scene based on the row's list position rather than on which turbine the screen shows. The wrong scene can open, or none at all. Tapping should open the scene belonging to the turbine the screen was opened for.

In ScourTendencyActivity2, the click handler for R.id.iv_item_scour_tendency (used when projectType is 0) switches on the adapter position. It compares that position against 927 and 1102, which look like turbine ids, and the existing comment already warns that this is fragile. A list would need hundreds of rows before those positions ever match, and reordering would send a tap to the wrong scene. The screen already holds projectId, the id it was opened with. So I want to switch on that instead, matched as the strings "927" and "1102". Mapping position to an item id through the adapter would be another route, but every row on this screen belongs to the same turbine, so projectId is the simpler key. Any other id still opens nothing.

For the test, the existing ScourTest already opens a scene from the trend screen and checks the URL ending in YOUR_WEB_APP_ID_3. I'll extend it to tap that trend screen's own iv_item_scour_tendency and assert that the started WebLoadingTempActivity loads a URL ending in YOUR_WEB_APP_ID_1. That would fail under position-based matching.